A group class is settled as if one student pays the whole order. When one member pays, order 6206 goes straight to fully paid (status 7), even though classmates still owe their shares. Each member should pay only their own share from their balance. The order should stay at status 6 until the last owing member pays. A member who has paid should see the order as done ("完成") when reopening it. The wallet tests should cover this against a shared seeded group class, not hand-patched per-test state, so they match what the other suites rely on.

The wallet test `payOrderFromBalance` signs in the default student "1" and opens order 6206. It expects a balance of 100.00 and pays ¥30.00. It then asserts the balance drops to 70 and the order reaches status 7. So the test treats one payment as closing the whole order. That is the flaw for a group class: 6206 has several members, and one of them settling must not mark everyone as paid.

I want the seeded data to describe a concrete group class. In it 小明 has already paid, and 小刚 (student "501") and the member with id "601" still owe. The tests then sign in as the member who actually owes, using the `signIn(String studentId)` overload on `AppTestBase`. That overload sets the token, user id and NIM token per student, so switching users mid-test works. I'm renaming the test to `groupMembersPayTheirOwnSharesFromBalance`, because it now checks shares, not a single order payment.

The first half runs as 501. The pay screen still shows ¥30.00, the teacher 李同学 and the 20-minute use time, but the balance row reads 余额：80.00. After 确认支付 I still expect the 支付成功 toast, the jump to `IndexActivity` and both refresh events. His balance should be 50, and the order should only be at status 6. The finance log check (status 2, "30.00", 课程支付) stays the same. Reopening 6206 as 501 must show 完成 on the button, so a member who has paid cannot pay twice. Then I sign in as 601, who still sees 确认支付, and pay. Only now does the order reach status 7, and 601's stored balance should end at 20. This is the edge that matters most: completion happens exactly when the last share is paid, not at the first one.

Other tests depended on the old single-payer view. `payOrderOtherWaysFreeOrderAndTimeout` uses student "1" for the free order 6210. But its balance-below-price case opens 6206, which student 1 has already paid. So that part must sign in as 501 before setting the balance to 30. The first `signIn()` result is then unused and can be dropped. The withdraw test assumed student 1 starts unbound and then set `bindingStatus` and `alipayName` by hand. With the seed showing student 1 as bound, I remove `bindingStatus` to check the unbound path. I keep the removed value and put it back for the bound path, rather than inventing alipay details. This relies on the seed's alipay name being set, which I should confirm.

The richer seed also affects other suites. The ask flow should offer to pay when 501 asks a question while still owing 6206, and should open `PayActivity` with RoomId 6206. The group lobby now lists 小刚 as a former classmate next to 小红. The main-tabs tests can rely on seeded coupons and a student "701" with three discredits instead of adding them inline. Those inline additions have to go, or the counts double up.

The server stub probably needs per-member payment tracking for 6206: who has paid, who still owes, status 6 while anyone owes and 7 once all have paid. It must also report the 完成 state back to a paid member. I still need to check how the pay screen decides to show 完成 when a member's own share is settled.